The README's start example launches MainActivity, makes one plugin call and destroys the activity. It never shows the floating overlay window the app puts up while it is in the background, which is one of its main features. The example should also cover that part: send the app to the background, then show, update and close the overlay. After each step it should print what the window displays: name, viewer count, avatar and background images, the shown state, and the foreground notification's title. A reader can then see the whole lifecycle in one run, including the avatar image loading.

Right now the example builds MainActivity with Robolectric and sends `getPlatformVersion` over the `flutter_one_key_login` channel from Dart's side. It then destroys the controller and prints that the engine detached its plugins. The overlay only makes sense while the app is in the background, so I'll insert `controller.pause().stop()` after the call. The overlay part runs next, and `destroy()` still comes last.

For the overlay I build `OverlayWindowService` with `Robolectric.buildService(...).create()` and drive it with three start Intents. Each carries string extras under "action": "show" with avatar, name "Alice" and peopleCount "12", then "update" with peopleCount "30", then "close". This mirrors how the Dart side probably talks to the service. I loop over maps of extras rather than writing three blocks, so every step is printed the same way.

I locate the floating window through `ShadowWindowManagerImpl`'s views, picking the one that has `R.id.tv_nick_name`. The new service test does the same, with `single()` over the list. I'd rather filter here in case other windows are attached. The avatar is the awkward part, because it loads off the main thread. The service test passes an empty avatar and checks no image, but the example should show a real image. So I point the avatar at the app's own `drawable-xhdpi/overlay_scale.png` as a file URI. Then I poll up to 50 times: idle the main looper, stop as soon as `iv_avatar` holds a `BitmapDrawable`, otherwise sleep 20 ms. A fixed sleep would be either flaky or slow; polling exits early.

Each step takes a slightly different path through that code. On update the avatar is probably already loaded, so the loop exits on the first pass. On close there is no window and `avatarView` is null, so it exits at once. The print then says "no overlay" and gives `AlneTraAPP.isOverlayShown()`, without touching the view or the notification. When a window exists, I print the nickname and number texts, the shown flag, and the avatar and `iv_bg` sizes through a small `image` helper ("not loaded" when there's no bitmap). I also print the `EXTRA_TITLE` of `lastForegroundNotification`. The background is probably a blurred copy of the avatar; the helper reports only whether a bitmap is present and its size, so I make no claim about blurring. The service is destroyed after the loop.

This stays an example rather than a test: it prints and asserts nothing. The exact behaviour belongs in `OverlayWindowServiceTest`. That test pins the "12人正在观看" text and the update to 30, and checks that close empties the window list and clears the flag. It also checks that a second show while the overlay is up changes nothing, and that only a move under ten pixels counts as a tap that opens MainActivity. New imports for Intent, Context, the views, `Shadow`, `RuntimeEnvironment` and `File` come along.